MagicIndicator is hard to use and maintain because its public API is made of opaque single-letter names. Callers forwarding ViewPager events have to call a, b and c, and the navigator type it accepts is an unclear a_2 whose lifecycle hooks are h and i. Nobody can tell from a call site which method handles page selection, scrolling or scroll-state changes, or when a navigator is attached or detached. The indicator should expose self-describing names for these operations and for the navigator contract, with unchanged behavior.

Today MagicIndicator holds a single navigator in the field e. The methods a(int), b(int, float, int) and c(int) each null-check it and forward to b, a and c on it. The mapping is crossed: the indicator's a calls the navigator's b. That is exactly the kind of thing that causes wiring mistakes. setNavigator does nothing if the same instance is passed. Otherwise it calls i() on the old navigator, swaps it in, clears child views, and if the new one is a View, adds it with LayoutParams(-1, -1) and calls h(). From their placement, h and i are the attach and detach hooks.

I'll rename them rather than add descriptive wrappers beside the old names. Wrappers would keep two names per operation and leave the navigator type as unclear as before. So the type becomes IPagerNavigator in the magicindicator abs package. The navigator's methods become onPageSelected, onPageScrolled, onPageScrollStateChanged, onAttachToMagicIndicator and onDetachFromMagicIndicator. MagicIndicator's forwarding methods take the matching ViewPager-style names. The null checks, the same-instance short-circuit and the instanceof View guard all stay as they are. I'll also keep the field name e, because renaming it is unrelated to the public API.

The interface itself, every navigator implementation, and every caller of a, b, c, getNavigator and setNavigator elsewhere in the project need the same rename. I'll grep for them, because anything missed will stop compiling. A test should confirm each indicator method reaches the corresponding navigator method with the same arguments, and that calls with no navigator set are no-ops. It should also check that swapping navigators detaches the old one before attaching the new one, and that re-setting the same instance triggers neither hook.